The bookmark code uses names that say nothing or mislead. In the bookmark manager, local variables are called `newvector` and `dummy`. The bookmark screen keeps a single FileRecord in a field named `bookmarks`, and its commands use the bare numbers 7 and 4. TextPosition's `column` actually holds a file offset. Rename all of these so that the code says what it holds, with no change in behaviour.

In BookmarkManager, the pruning branch collects the visited records into a temporary vector called `newvector`, then rebuilds `bookmarks` from it in the original order. findBookmark walks the list with a variable called `dummy` and stops at the first name that matches. Both names hide what the values are. I'll rename them `kept` and `candidate`. The loop logic, the `fr == null` early stop and the order stay exactly as they are. A plain local rename in this file touches nothing outside it.

The same cleanup reaches other files. In BookmarkScreen, the field `bookmarks` holds one FileRecord, so it becomes `bookRecord`, and the constructor argument `string` becomes `bookPath`. The commands use Command.EXIT and Command.OK in place of 7 and 4; these are probably the same values, but I still need to confirm that. TextPosition's `column` is really the file offset, so it becomes `offset`, and FileRecord's save code and the tests change to match. The stored format is unchanged because the value is still written with writeInt in the same place. The existing ReaderTest bookmark test should keep passing once it reads `offset`.